The help and controls text field misbehaves in two cases. Setting blank text (for example a single space) breaks setText and scrolling, when it should leave an empty field that stays at the top. Text using the "!" row-break marker, such as "one !two c", splits into the wrong rows near its end. Both screens should lay out and scroll reliably.

In setText the text is trimmed, so a single space probably gives zero rows. textHeight then becomes zero, and scrollbarHeight divides by it, as does the bar position in scroll. I will count at least one row in textHeight with Math.max(1, …). I prefer that to guarding every division because scroll's contract already relies on textHeight being non-zero. With that fix, a blank field scrolled down keeps currentY at 0, because the scroll limit max(0, textHeight - innerHeight) stays at zero.

In getTextRows, ispaceChar is only reassigned when the space lies before text.length()-3. Near the end it keeps the previous token's value, so an earlier "!" probably leaks into the check of a later token. I will reset it to "" for every token. When the marker starts a new row, rowWidth also takes the width of the marker token, which the row does not contain. It should start at 0 instead. The test should pin down that "one !two c" at width 1000 yields exactly "one" and "two c", and that a blank field does not scroll.